The god-image widgets have two problems. Every update starts another 30-minute refresh timer. These timers pile up and keep running even after the last widget of a size is removed. Also, once the timer pushes a new random image, tapping the widget can stop opening the full-screen view. This happens on launchers that replace the widget's views on a full update. What we want: each widget size keeps exactly one refresh timer while any instance exists, and none after the last one goes. Tapping must keep opening the full-screen activity after an image refresh. Tests should pin both behaviours down.

Today each provider's onUpdate (GodWidgetProvider_80_100, _160_200, _240_300) creates a local Timer and schedules an ImageRefresherTimer with a 1 ms delay and an 1,800,000 ms period. Nothing holds on to that timer. A second onUpdate, for example when another instance is placed, starts a second timer, and onDisabled only calls super, so nothing ever stops them. The refresher also builds a fresh RemoteViews holding only the image and calls updateAppWidget on the ComponentName. That is a full update, and a host that recreates views on a full update drops the click PendingIntent that onUpdate set per widget id. So after the first refresh a tap can do nothing.

The fix is a static Timer per provider class. onUpdate cancels any existing one before creating the next, and onDisabled cancels it. It has to be static because AppWidgetProvider instances are short-lived broadcast receivers; an instance field would be gone by the next broadcast. Each class gets its own field, so the sizes stay independent, which matches onDisabled firing per provider. Inside ImageRefresherTimer, I'll set the same FullScreenActivity PendingIntent on its RemoteViews. A partial update would be the other route. But the refresher deliberately updates by ComponentName to reach every instance, and carrying the tap intent along is the simplest way to keep that. While here, the 160_200 and 240_300 refreshers use the literal 2130837508 as the first image id. I'll switch those to R.drawable.hpcl_image1 so they follow resource renumbering, and fix the comments that say each onUpdate adds another timer.

For tests, the existing tap check becomes a helper. The refresh test turns on host.setAlwaysRecreateViewsDuringUpdate(true) to behave like such a launcher, and after a pushed image it asserts the tap still opens FullScreenActivity. A new test snapshots the live threads, then places two widgets of each size. It checks that exactly one new live "Timer-" thread exists. Then it sends ACTION_APPWIDGET_DISABLED to a fresh provider instance and checks that the count drops to zero. A fresh instance is used on purpose, because that is how the system delivers it, so the static timer is what makes this pass.

Thread cancellation is asynchronous, so the count helper polls: up to 500 times at 10 ms intervals, stopping as soon as the expected count appears. Excluding the threads that existed before keeps timers left over from other sizes or tests from being counted.